The client order list screen calls its pull-to-refresh layout through unclear one-letter methods: M, K, F, r and n. It reads stored values with SpUtils.getString3 and builds its service with Task.getService. Other screens are moving to the readable names, which are setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, SpUtils.getString and Task.create. This fragment should use the same calls so it builds and reads like the rest of the app. Refresh, load-more, paging and token behaviour must stay as they are.

In ClientOrderItemFragment, bindRefreshListeners hands onRefresh and onLoadMore to refresh.M and refresh.K. loadOrders reads "userId" and "accessToken" through SpUtils.getString3 and obtains HomeService from Task.getService. After a response it calls refresh.F to turn load-more on only when status != 2, totalPages > 1 and totalPages != currentPage. The finishing path calls refresh.r and refresh.n inside a null check. The trouble is that these names are opaque. The sibling screens, SearchProductActivity, MyCodeActivity, MealActivity and OrderSubmitActivity, are switching to setOnRefreshListener, setEnableLoadMore, finishRefresh and similar. Their service factories are being unified on Task.create. If the helpers I'm calling are renamed, this fragment probably stops compiling.

I keep the change to a rename of each call, judging by how the other screens map them. M becomes setOnRefreshListener, K becomes setOnLoadMoreListener and F becomes setEnableLoadMore. r becomes finishRefresh and n becomes finishLoadMore. I keep the order, refresh first and then load-more, and I keep the `refresh != null` guards, because a callback can arrive after the view bindings are cleared. The load-more condition, the status 4 badge event 108 and the request JSON fields stay exactly as they are.

I still need to confirm that SpUtils.getString returns the same stored values getString3 did, including for missing keys. I also need to check that Task.create attaches the token the way getService did. A test should pin down three things. Load-more is disabled on the status 2 tab and on the last page, and enabled when pages remain. A refresh resets currentPage to 1. Both finish calls run without a crash after the view is destroyed.